The click listener that app screens share still handles two cases that are really internals of the Material text-field widget: an end-icon action and a password-visibility toggle that keeps the cursor in place. These cases depend on library classes with unclear names, `k_2` and `s_2`. The user-page branch also gets its context through an unclear `f()` accessor. The listener should handle only the app's own screens: update, user settings and search. It should use the fragment's ordinary context, and the behaviour users see on those screens should stay the same.

`CompositeClickListener` switches on an action id and casts `target` to a different type in each branch. Case 3 builds an `Intent` to `AppSettingActivity` from the `UserFragment`'s `f()` result. It adds `FLAG_ACTIVITY_NEW_TASK` and starts the intent through `ContextHolder.context`. Case 5 calls `u()` on a `k_2`. Case 6 toggles `PasswordTransformationMethod` on `s_2.f`. It keeps `selectionEnd` when that value is not negative, then calls `q()`. These two widget cases have no place in an app-level dispatcher. They also make this file import material text-field classes with unclear names.

I am deleting cases 5 and 6 and the three imports they needed. Case 3 will use `fragment.context`, matching the same `f()`-to-`context` rename in `NavigationClickListener`. Before deleting, I need to confirm that nothing still builds this listener with id 5 or 6. Any such id would now fall into `else` and fail the cast to `SearchActivity`. If the text field still needs the password toggle, it probably belongs with the widget itself, not here.

`Fragment.context` is nullable. If the fragment is detached, building the `Intent` would probably fail, which is likely no different from `f()` today. I am leaving the flag and the `ContextHolder` start unchanged.

In the search branch, `startSearch` now takes `mInputView.text.toString()` without the safe call. This is fine because the branch only runs when `TextUtils.isEmpty` is false, which rules out null text. The analytics call keeps its `?.`.

Tests should check three things. Id 3 opens `AppSettingActivity` with `NEW_TASK`. Id 2 finishes `AppUpdateActivity`. The default branch searches and moves the cursor to the end only when the input is non-empty and nothing more is loading.